When the server refuses a shop-name save, the app still treats it as a success: it updates the shop title and the stored name even though nothing was saved. A refused save should behave like a network failure, with no name change and the "add it later" toast.

Right now SaveShopNameCallback's onResponse treats any HTTP reply as a successful save. It dismisses the dialog, finds the shop_name view in the host and updates it. From what the failure comment says, it probably also stores the name through PrefStore. It never looks at the body, so a null body or a ProfileModel whose getCode() is not 200 still changes the title and the stored name. Only onFailure leaves them untouched, and it shows "Couldn't save — add it later in Account".

My plan is to check at the top of onResponse: if the body is null or its code is not 200, call onFailure(call, null) and return. That way the dismiss and the toast live in one place and are not copied. onFailure ignores its throwable, so passing null is fine. The callback is raw (not typed), so I have to cast the body to ProfileModel and import it. UpiSaveCallback gets the same check. Tests should cover three cases, a null body, a non-200 code and a 200 code, and for the two refused cases confirm that the title and the stored name stay unchanged.